The duplicate contacts screen carries leftover cruft. It imports `showSnackBar` from an unrelated `com.torteren.call.extensions` package alongside the project's own extension of the same name. It also redeclares `contentResolver` locally for no purpose. Clean it up so the screen builds cleanly and reads clearly.

DuplicateContactsActivity imports showSnackBar twice: once from com.taldabex.contactsandcall.base.extensions and once from com.torteren.call.extensions. That second package does not belong to this project's namespace. At best it is an unused, ambiguous import. At worst it fails to resolve or makes calls ambiguous. Another file change probably drops or relocates that package, so this import has to go, and the project's own base extension stays as the one in use.

In onCreate, the code declares `val contentResolver: ContentResolver = contentResolver` just to pass it into ContactDao. That local shadows the Activity property with itself and forces the ContentResolver import. I'll pass the inherited contentResolver straight to ContactDao and remove both the local and the import. Behaviour is unchanged, since it is the same object. There is nothing new to test. The check is that the module compiles and that snackbars on this screen still show.